Scrolling to the bottom of a paged home listing does not reliably bring in the rest of the items, so a user is stuck with the first page. When the grid comes to rest at its last item, the next page should be appended below what is already there. The first item should stay first. A listing that already shows everything should not change.

HomeActivity acts as the grid's scroll listener through onScrollStateChanged. With a large category, the grid opens with only part of the records. The step that should fetch more once the user reaches the end probably does not fire, or it does not add rows in order. I will look at how it decides it is at the end, meaning the last visible position against the adapter count, and at how it appends. It must extend the current list in the same order and not reload or reorder it. I will check both entry points, open(0, 1) and open(510, null). They may take different paths to the listing, and either one could be the paged case.

For the test I seed 60 records and open each listing. I select the last loaded item and drain the main looper so the selection settles. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not drive a real fling. If the first load held 51 items, the count should reach 60. Otherwise it must stay as it was. Either way, the first server id must still be 759, so the newest-first order is kept and nothing is duplicated or shifted.